In the DTextDetailFragment setup, the local that holds the select-all checkbox drawable size is named `dp36`. The name implies a fixed 36dp value, but the size comes from the `common_checkbox_height` dimension. It should be renamed to match its source so readers are not misled if the dimension changes.

The code reads `R.dimen.common_checkbox_height` into a local named `dp36`. It then sets the bounds of the left compound drawable of `selectAllCheckBox` to that size in both directions and sets the drawable back. The comment above already says the drawable is sized to the common checkbox height. The variable name, though, hard-codes a number that may not match the resource value now or later. This is a pure naming fix, so I will rename it to `checkboxHeight` and update its two uses in `setBounds`.

I am keeping the logic as it is: same dimension lookup, same bounds of 0, 0, height, height, same `setCompoundDrawables` call with null for the other sides. I considered going further, for example using `setCompoundDrawablesWithIntrinsicBounds`, but that would change the sizing behaviour, which is out of scope. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed because the behaviour does not change. A compile and a quick look at the select-all checkbox are enough.